Setting OSGi touch point data of version "0" on a realm blueprint breaks in two cases. It fails when the data has no "configure" actions. It also fails when more than one launch-argument configuration has to be dropped. Separately, adding a phase's actions from an arbitrary List, such as Arrays.asList, fails. The wanted behaviour is as follows. Without a configure phase, the launch-argument configurations stay. With configure actions, every matching configuration is removed. Any List is accepted for a phase's actions.

In AbstractRealmBlueprint, version "0" touch point data for org.eclipse.equinox.p2.osgi walks getSystemConfigurations() and drops LAUNCHARGUMENTS entries whose VM arguments match a configure action. It never checks whether getActions("configure") returns anything. Data carrying only an "unconfigure" phase probably hits a null there. The loop also iterates the live set while entries are removed from it, which likely throws a ConcurrentModificationException once a second match follows. My fix is to skip the block when there are no configure actions, and to iterate over a HashSet copy so removal from the real set is harmless. I prefer that to rewriting the loop around an explicit iterator, because it keeps the matching logic as it is. In PulseTouchPointData.addActions, a new phase stores the caller's list cast to LinkedList. That fails for Arrays.asList and aliases the caller's list. Copying into a new LinkedList fixes both problems.

The test needs a blueprint with two identical "-Xmx1g" launch-argument configurations. Applying unconfigure-only data must leave both in place, with size 2. Applying data with a configure action addJvmArg(jvmArg:-Xmx1g) must empty the set. The existing touch point data test should call addActions with a plain Arrays.asList.